The player-death handler in HeadHunter stores the killer in a Player variable, then checks it with instanceof Player and casts it to Player again. Both steps are redundant. The wanted outcome is a simpler null check that keeps the same hunter/target behaviour when a player kills their target.

In onPlayerDeath, getKiller() returns a Player, and the result goes into a Player variable named killer. The handler then tests killer instanceof Player and casts it into playerKiller. An instanceof test on a Player-typed reference only checks that it is not null, so the cast does nothing. The real question is whether there was a killing player at all, which is null when the death was not caused by a player. The clearest form is to assign getKiller() directly to playerKiller and test it against null. Everything in the branch then keeps using playerKiller unchanged.

Another version of the handler in the project has the same pattern, with a final cast variable. It needs the same cleanup so the two stay consistent. A test should cover two cases. A death with no player killer must skip the hunter logic. A hunter killing their matching target must still get the success message and be removed from Hunters.